When an IM network request fails or is cancelled, the app crashes with a ClassCastException instead of telling the caller that the request failed. The IM listener should pass failures and cancellations to its callback with the error message, or a generic "Request Failed!" text when there is none. IM screens need to show the failure and keep working, not take the whole app down.

In IMNetWorkListener, onRequestError and onRequestCancel cast the incoming BaseRequestData to GardevikRequestData before calling onFailed. A comment even warns that the argument must be a GardevikRequestData or null, or the cast throws. This listener handles IM requests, and those are probably built as GardevikIMRequsetData, which is probably not a GardevikRequestData. So any IM error or cancel throws in the cast before onFailed runs, and mCallback never hears about the failure. The fix is to cast to GardevikIMRequsetData, the type this listener actually receives, in all four calls, and to change onFailed's parameter to that type. After that the GardevikRequestData import and the warning comment have no use and can go.

I could instead widen onFailed to take BaseRequestData and drop the casts. The onFailed doc suggests the request data may not be used at all. Still, keeping the IM type makes clear which requests this listener serves, and it is a smaller change. A null requestData still casts without error. I still need to check whether onFailed or anything it calls needs a field from the old type. A test should make the backend fail an IM request and check two things: the app keeps running, and the callback gets the error text, or "Request Failed!" when there is no throwable. A cancelled request needs the same checks.